The `CoreClientAnnotation` attribute that names the listened-to client class is awkwardly called `coreClientClassLemon`. It should be called `coreClientClass` in every handler, Java and Kotlin alike, so event subscriptions read clearly. Every annotated callback should keep receiving its events as before.

In this activity, `onUploadPear` and `onUploadPhotoFailPear` are annotated with `CoreClientAnnotation`, and the attribute points at `ResultListener.class`. Success only dismisses the loading dialog. Failure also shows the upload-failed toast. Because the attribute name is being changed on the annotation itself, every use site has to follow. Otherwise nothing compiles. So the same rename reaches the other activities, fragments and view models that listen to `CoreClient2`, `HomeEvents`, `RoomCoreClient` and similar classes.

I keep the class each handler names and only rename the attribute. There is one edge case to check. Whatever reads the annotation at registration time, probably by reflection or annotation processing, must look up the new name. If it still asks for the old one, handlers would quietly stop firing even though the build succeeds. A test should register this activity and fire a ResultListener upload success and a failure. It should confirm the dialog is dismissed both times and the toast appears only on failure.